The frontend browser selector for JavaScript debugging works only with browser info that already carries icons. Browsers sent from the backend arrive as transfer objects holding just an icon identifier. The frontend needs a way to turn these into displayable browser entries with real icons, so remote browsers show correctly in the selector.

RemoteBrowserSelector already works with a model whose items are looked up by id. Its fallback picks the first item when no id matches. It has no way to build those items from what the backend sends. The backend side probably describes a browser as a WebBrowserDTO with id, name and iconId, because an Icon instance cannot cross the RPC boundary. The frontend therefore has to resolve iconId back into an icon before building a WebBrowserInfo. I am adding a small internal extension, fromDTO, next to the selector and resolving the icon through the shared icon(iconId) helper. That is better than hand-mapping icon ids per BrowserFamily, even though BrowserFamily is already imported here, because the id-based helper keeps frontend and backend in agreement with no extra table.

I am also adding an internal ZERO_UUID, UUID(0, 0), as a shared placeholder id. Its intended use still needs to be checked against the callers. It should not collide with a real browser id. Callers that receive DTOs from the backend messaging still need to be switched to this conversion. A test should confirm that id and name carry over unchanged and that a known iconId resolves to the matching icon.